Long-pressing an album, or an artist with "queue", picks the wrong songs. Two artists can each have an album with the same name, such as "First" by Ann and "First" by Bob, and long-pressing one pulls in the other's tracks too. An album or artist name that contains a semicolon breaks the lookup. After the long-press dialog, a normal item click also fires on the same row, so the row's tap action runs as well. Long press should load exactly the songs of the chosen album or artist, and nothing else should follow it.

In the long-press listener, the ALBUMS branch loads songs with "album like ?". The arguments come from linea1.split(";"). The artist branch looks up the artist's albums the same way, then runs one "album like ?" query per album. Matching on the album title alone merges same-named albums from different artists. That is how Bob's "First" ends up inside Ann's. The split on ";" is also wrong. A name with a semicolon becomes several arguments for a single placeholder, so the query breaks or matches something else. Finally, the listener returns false. That reports the long press as not consumed, so the ListView goes on to deliver an item click after the dialog opens.

My fix is to query songs by both album and artist, "album like ? and artist like ?". I build the arguments as an explicit two-element array from linea1 and linea2. On album rows linea2 is probably the artist, but I need to confirm how SongsManager fills ALBUMS rows before relying on that. The artist-to-albums query keeps one placeholder, but I wrap linea1 in a single-element array instead of splitting it. I am not trying to handle LIKE wildcards in names. Exact "=" would be stricter, but it would change matching behaviour beyond this bug. The listener should return true so the long press is consumed.

The current test helper calls onItemLongClick directly, so it cannot catch the follow-up click. The test should instead dispatch a real touch: ACTION_DOWN, let the looper idle about a second, then ACTION_UP. It should add a second album "First" by Bob with its own song. It should then check two things. Queueing Ann's artist row appends only Alpha and Bravo. The album long press still queues that album's songs only.